In the job search screen, a refresh whose reply can't be parsed leaves the pull-to-refresh header spinning forever. It also leaves the list cleared without the view being told, so stale rows stay on screen. A failed load-more leaves the footer spinner running too. Both spinners should always stop, and the visible list should match the data.

In the refresh callback's onSuccess, mList is cleared first and then the reply goes to AbJsonUtil.fromJson as a BaseJobDetailResult. The adapter is only told about changes on the paths that handle a non-null result, and onHeaderRefreshFinish is called only inside the mDetailResult != null block. So a null parse leaves the ListView out of step with an empty backing list, and the header never finishes. The load-more callback has the same shape: onFooterLoadFinish sits only inside the parsed branch, so a null result leaves the footer running.

I'll call mJobListAdapter.notifyDataSetChanged() right after mList.clear(), so the view reflects the clear whatever the parse gives. I'll move onHeaderRefreshFinish out of the null check so it runs on every success. For the footer, I'll add an else branch that finishes it. I'm not moving that call to the end of the method, because inside the non-null path it is placed per branch. The sibling search screens need the same treatment. A test should feed each callback unparsable content and check that both spinners stop and the list shows as empty.